On the redeem screen, after a code is rejected and another code is entered, the answer panel for the second attempt can end up hidden. Each new answer should show its panel and keep it visible, so users actually see whether their code was redeemed.

In RedeemFragment, show sets the panel title and body and then calls PanelAnimations.slideIn on the root view. When an earlier answer is on screen, some animation on that root may probably still be running or pending, likely one that slides or hides the panel. The new slideIn then races with it. The older animation can finish last and leave the panel hidden even though the new text is in place. The fix is to cancel whatever is running on the root's animator before sliding in. I do this in show itself, not in each caller, so every path that shows an answer gets the same behaviour. I still need to check how PanelAnimations drives the view to confirm that cancelling leaves it in a state that slideIn can start from.

The test enters an invalid code ("NOPE") and waits for the "This code is not valid" panel. It idles the main looper for a second, enters "WELCOME5" and waits for the "Code redeemed" title. Then it idles again and asserts that redeem_panel is still visible. The second idle is what catches a stale animation hiding the panel after the new text shows.